Fragments throughout the app hold their view models in fields typed as `androidx.lifecycle.j1_2`, a name that tells a reader nothing. WorkoutLibraryFragment is one of them, along with CompareAthletesFragment, OrganizationDashboardFragment and others. These fields are the lazy view-model handles the fragments read with getValue(). The type should carry a descriptive name everywhere it is used, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In WorkoutLibraryFragment, buildWorkoutViewModel, mainViewModel, scheduleWorkoutViewModel and workoutLibraryViewModel are all declared as `j1_2` and imported from androidx.lifecycle. buildWorkoutViewModel is filled from IntensityTargetScreens.createViewModel, which takes the fragment, a Kotlin class and three producer lambdas. Elsewhere, CompareAthletesFragment calls getValue() on the same type and casts the result to its view model. So it is a lazy view-model holder, and `j1_2` is just an unclear name for it. I'm renaming the type to ViewModelLazy, which says what it is. I'm not wrapping it or adding an alias. That would leave two names for one thing, and the field types and the createViewModel return type would still disagree.

This is a type-reference rename only. The initializers, the argument numbers passed to FragmentArgumentsLazy and FragmentStateLazy, and the field visibility all stay as they are. The same import and field-type swap has to happen in every fragment that uses the type: CompareAthletesFragment, AthleteOrganizationsFragment, OrganizationDashboardFragment, DordeFenHomeFragment (where the name is fully qualified), ActivitiesDayViewFragment, JoinOrganizationFragment, ManageTeamFragment, and probably others. The class declaration itself and createViewModel's return type have to be renamed along with them, or nothing compiles. Because the behaviour is unchanged, the main check is that the project builds and that each fragment still resolves its view model through getValue() as before. The existing fragment tests should cover that.